Creating a group document no longer fits the template lookup, which now hands back a dedicated template type rather than a plain Document. The group-creation code should accept that type so the project builds and new group documents are still created from their template.

When a group document is built, the code looks up the template with Templates.getTemplate(app, datastore.getName(), GroupDocument.DOCUMENT_TYPE) and stores it in a variable typed as Document. It then calls createNew(app, datastore, clientId) on that variable. The lookup's return type is probably being narrowed to DocumentTemplate, with createNew living on that type. If so, a Document variable either no longer compiles or hides createNew.

The simplest fix is to declare the variable as DocumentTemplate and import it. A cast back to Document would throw away the stronger type for no gain. The rest of the method stays as it is: it reads the application and client id the same way and makes the same createNew call.

Every other caller of Templates.getTemplate that stores the result as a Document still needs a look. I should also check what getTemplate does for an unregistered type, since a null result would now fail at createNew exactly as before. A test should create a group and confirm that the result comes from the group template with the expected type and client id.